Our UI code refers to the empty starting modifier through an opaque reference, w0.j_2.b, which says nothing about what it is. In other places it appears as ModifierStart or ViewModifier. Every place that needs "no modifier" should use Compose's own Modifier.Companion. That makes the screens readable, gives one consistent spelling, and drops the dependency on those unclear helper types.

In this file, MainScreen passes w0.j_2.b to foundation's a_2.f when it builds the clickable tab texts. It also passes it as the plain modifier for the error text. newsCard uses it as the fallback when bit 4 of defaults is set. All three uses mean the empty Modifier, so I swap each for Modifier.Companion. The value passed along stays the same neutral starting point, and the only change is that the reference is readable. The newsCard default check, (defaults & 4) != 0, is untouched.

The same reference shows up elsewhere, so I change those at once. Screens, NewsCardContent, LambdaDispatcher, NewsItemContent, NavHostHelpers, NewsDetailScreen and NewsScreenContent get the same swap. Locals typed as w0.j_2 become Modifier.Companion. NewsDetailContent drops ModifierStart and ViewModifier for Modifier and imports it. There may be more uses still to find. Call sites such as SizeKt.e and a_2.f still need a check that they accept Modifier. A quick test would check that a card rendered with the default flag has no extra padding or size, and that the tabs still respond to clicks.